The invite deep link still builds its navigation step with the app's custom NavigationCommand, which the rest of the navigation layer is moving away from. It should hand the router a standard Conductor transaction for the referral screen, so this link stays consistent and compiles against the migrated router.

Right now InviteLink.transform creates a ReferralContent and wraps it in a NavigationCommand built with only the controller plus nulls, false and -1. It then registers that command with SentryRegistrar and passes it to navigator.getRouter().execute. The custom command carries nothing beyond the target, so its filler arguments add no meaning. Since the router and helpers are probably being moved to Conductor's RouterTransaction across the codebase, this file has to build the same kind of object.

I'll use RouterTransaction.with(content). Its defaults should match what the filler arguments stood for, with no change handlers or tag, though that mapping still needs a check. The Sentry registration and the execute call stay as they are. That assumes SentryRegistrar.register and the router's execute both accept a RouterTransaction after the wider migration, which I still need to confirm. A test should check that the invite link executes a transaction whose controller is a ReferralContent.